In the outfits grid, scrolling down can show an outfit with a picture that belongs to a different outfit. When an outfit has no image of its own, its row keeps whatever image that row showed before, so the list misleads the user about what each outfit looks like. The calendar has a similar problem: day cells can keep an earlier day's image, background or red day number. Each row and each cell should show only its own outfit or day, or nothing. A test should cover the scrolled outfit grid.

The outfit adapter, ConjuntoAdapter, loads the image through AQuery into R.id.outfit_image only when the outfit has an image file. When it has none, the code does nothing to the image view. GridView recycles row views, so a row that showed an outfit with a picture keeps that drawable after it is rebound to an outfit without one. The stale picture comes from that missing branch, not from the loader.

The smallest fix is to clear the image view when there is no file. An AQuery clear on the same id keeps it in the same library the branch already uses. I could stop reusing convertView instead, but that gives up recycling to hide a binding bug. The calendar has the same kind of gap. CalendarCellView sets the day number to red in one case and never sets it back, so I give it an explicit else that sets R.color.standard_body. CalendarView's reuse path only updates the data and conjuntoFecha. It should also clear R.id.cellImage and reapply the template resources and views, so a recycled cell really redraws its new day. Whether applyTemplateResources and setViews are cheap enough to call on every bind probably needs a look, but they seem to be how a cell is built in the first place.

For the test, I want images on disk before any outfits screen exists. The image helper takes an Activity only to pass it to ImageManager.getImageDirectoryPath, so I widen its parameter to Context. Then I can pass RuntimeEnvironment.getApplication(). Existing callers pass activities and still compile.

The test launches the app and saves twelve outfits. The first six get an image name, are saved again through DataHelper.insertOrUpdateConjunto, and get a small PNG written to their path. It waits until the grid has six children and the sixth row's outfit_image has a drawable, so I know the images have actually loaded. Without that wait, a pass could simply mean they never arrived. Then it drags upward with a series of ACTION_DOWN and ACTION_MOVE events, releases, and idles. It asserts that getFirstVisiblePosition is 6, which proves the visible rows are the imageless outfits shown in recycled views. Every visible row must have either no drawable or a BitmapDrawable whose bitmap is null. I allow both because I am not certain what state the clear call leaves the view in.

Edge cases: an outfit whose image file is named but missing on disk takes the file branch, and the loader decides what happens there. This test does not cover that case. The calendar changes are not checked here either and still need their own test of a recycled cell losing its image, background and red colour.